The attendee list adapter and the event screens raise avoidable lint and IDE warnings: redundant temporaries, a no-op field assignment, needless casts and non-null assertions, and unused locals. Warnings should be cleared with no change in behaviour, so real problems stand out.

In the attendee adapter, `onCreateViewHolder` builds an `AttendeesRVHolder` into a local `dvh` only to return it. I can return the new holder directly. The holder constructor also contains `this.fragmentManager=fragmentManager`. The creation call passes `fragmentNavigation`, not a fragment manager, so this is probably the field being assigned to itself, which does nothing. Dropping the line changes nothing. I still need to check whether the `fragmentManager` field is read anywhere. If it is, it has always been whatever its default was, and that should stay as it is.

The Kotlin files get the same treatment: generic `findViewById` calls without casts, no `!!` on smart-cast values, removing the unused `isRefreshing` local, and renaming the loop variable `it`. I should confirm `clickedBooking.id` is already an `Int` before removing `toInt()`. There is nothing new to test. The existing click and join flows should behave exactly as before.